When the network cuts off an unbookmark on the picture screen (the connection closes with no answer), the user should see the failure's message and the work should stay marked "Bookmarked". Right now nothing checks this. A silent or wrong state here would mislead users about their bookmarks.

The picture screen test bookmarks "Evening Sky", waits for "Bookmarked", and confirms the work appears in the public bookmarks list. It then unbookmarks straight away, so only the happy path is covered. The novel reader test gains a server-failure case through host.failing. For pictures I want the harsher case, where the connection drops with no response at all. The screen probably handles that through a different error path than an HTTP error does. I plan to give the test server a dropping switch that closes connections without answering. Other files probably need that support added.

To detect the message I count the "Toaster" logs in ShadowLog before the click and wait for the count to grow. Counting keeps any earlier toast from being mistaken for this one. I let the host settle with idle waitFor passes before and after. I reset dropping in a finally block so later steps keep working. After the failure, "Bookmarked" must still be shown. Then the normal unbookmark runs as before.